Use cases take a BusinessFeatureListener as their parent, yet each one casts it to BusinessFeatureAbstraction before passing it to its base class. A listener of any other type fails at runtime instead of being accepted. Use cases should accept any listener without an unchecked cast.

Right now GetOutlookIntegrationUseCase receives parentFeature as a BusinessFeatureListener, casts it with `as BusinessFeatureAbstraction`, and passes it to ElmelioApi2ConnectionUseCase. The constructor signature promises any listener, but the cast means only BusinessFeatureAbstraction instances work. Anything else throws a ClassCastException when the use case is built. The same pattern shows up in many use cases: ElmelioConnectionUseCase subclasses such as ClockOutUseCase, GetLastClockInUseCase and ChangePasswordUseCase, plus UploadFilesFeature's super call.

The fix is in the base classes. ElmelioApi2ConnectionUseCase, ElmelioConnectionUseCase and the BusinessFeature super constructor should take a BusinessFeatureListener parameter. Then every caller can pass parentFeature as it is and drop the now-unused BusinessFeatureAbstraction import. I still need to check whether those bases call anything on the parent that exists only on the abstraction. If they do, that call has to go through the listener interface instead. A test should build a use case with a plain listener stub and confirm it constructs and reports back without a cast failure.